The shared game context and the callback helper have been renamed across the project, and event scripts that still use the old names no longer build. This warehouse quest script still refers to the old callback class and to the old context fields for the walking player, the camera focus entity and the stage HUD. It needs to compile against the current names while keeping its cutscene exactly as it plays today: the same fade, the same camera placement and pan, and the same resume points. Without this, the warehouse quest cannot run at all.

Today the warehouse quest event pulls several things from the game context. It takes a GridWalker from gameContext.player and holds it at sequence 1. At sequence 1 it sets the dungeon scene's current room to GameContext.instance.focusEntity and moves that entity to (793, 900) so the camera can be placed freely. It then fades the HUD to a colour over 1.15 seconds and resumes through a Callback with id 5. At sequence 16 it reads focusEntity's coordinates to build a two-point MovePath that slides it to y 880 over 0.6 seconds. All of these names have been renamed in the shared code, so every such reference here is now broken.

The fix is a straight rename with no change in behaviour. Callback becomes CallbackDispatcher, with the same constructor arguments (id 5, this, null). The player field becomes walkingStage, focusEntity becomes cameraFocus, and hud becomes stageHud, and the fadeColor call keeps its arguments. The other quest events that change alongside this one use the same names: CallbackDispatcher(5, this, null), GameContext.instance.walkingStage, cameraFocus and stageHud. I'll follow that pattern rather than invent local aliases or keep a shim for the old names. A shim would only hide the migration and leave two spellings of the same thing in the scripts.

One type point needs care. Here the walker is declared as a GridWalker, while the other events store walkingStage as a WalkingStage. That assignment probably still compiles because a WalkingStage is probably a GridWalker, but I need to check it when I build. The comments that talk about "the focus entity" still describe the same object, so they can stay. I also need to look at this file's GameContext import. Other event scripts move it to game.GameContext, and if this file imports it from an old package, that import has to change too.

For edge cases, the numeric values must stay exactly as they are: 1.15f, (793, 900), y 880, 0.6f and callback id 5. The sequence numbering must stay too, because sequence 17 returns the room to the player and depends on sequence 1 having pointed it at the camera focus. The local background variable in sequence 16 aliases the same cameraFocus entity that the path reads from, so the modifier still moves the object whose coordinates seed the path.

A test should show that the script compiles against the renamed API. It should also run through sequences 1 and 16 and check four things: the held walker is the context's walking stage, the camera focus ends up at (793, 900), the fade completion delivers id 5 back to this event, and the return path starts at the focus's current x and ends at y 880. Other event scripts still using the old names need the same treatment before the project builds.